The refund and after-sale views still cast every findViewById result to TextView, WheelView or ImageView. These explicit casts are redundant and clutter the view-binding code, and lint flags them. The cleanup should cover the refund module consistently, with no change in behaviour.

In RefundWheelPicker.initView I inflate view_reason_wheel_picker into this, then bind completeView, wheelView and cancelView through findViewById, casting each result explicitly. The same pattern appears in the refund view holders, TimePickerView, OpenButton and RefundEntranceItemView. Since findViewById became generic in the platform and support libraries, it infers the return type from the assignment target. That makes the casts noise, and lint reports them as redundant. I will drop the casts and rely on inference to the field types.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, given that lint complains, but I should confirm it. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment site instead of at an explicit cast. No new test is needed. An inflate or initView test that checks the views resolve as non-null would be enough coverage. I'll apply the same edit across the other refund classes so the module stays consistent.